The shared bag view model builds its own promo code view model inside itself and passes add, remove, reset, tracking, adjustments, promo count and reward events through to it. That second view model is not tied to any screen lifecycle, and it keeps a copy of promo state apart from the real promo flow. The bag view model should stop owning promo code logic. It should only note which promo code the last cart update applied. The rest of the bag behaviour, such as cart loading, savings and accessibility announcements, must keep compiling and working.

Today `BagSharedViewModel` holds a `promoCodeViewModel` field that it creates directly with `PromoCodeViewModel()`. A block of public members simply forwards to it: `addPromoCode`, `removePromoCode`, `reset`, `clearPromoCode`, `trackPromoCodeView`, `getAdjustments`, `getPromoCodeCount`, `getRewardEvents` and `onPromoCodeApplied`. A view model built by hand inside another one gets no lifecycle of its own and no clearing, so its state and any work it starts live on a second, unmanaged track. Its adjustments and count can also drift from whatever the promo screens actually show. Some forwarders hint at careless wiring too: `removePromoCode` takes a `screen` argument it never uses, and `addPromoCode` always passes an empty string as the first argument.

My plan is to remove the delegate and every forwarder. That also drops the `PromoCodeViewModel` and `PromoRewardsViewModel` imports. The one promo signal the bag flow really produces is "this code was applied", so `onPromoCodeApplied` will write the code into a private `SingleLiveEvent<String>` field. I am not moving the delegate's logic into the bag view model. That would only rebuild the duplicate state I want gone. A single-shot event fits better than a `MutableLiveData`, because an applied code is a one-time notice and should not replay on re-subscription. Every caller of the removed methods, in fragments, adapters and tests, still needs a look. Each one has to move to the promo view model that its screen owns, or drop the call.

With the delegate gone, `getCartInfo` can no longer be an `override`. It was probably implementing a member of the promo contract or of some interface the class is leaving. I will make it a plain function with `skipLoading` defaulting to `false`, so existing callers that pass the flag keep working and new callers can call it with no argument. I still need to check that nothing calls it through the old supertype.

`calculateSavings` passes `cartData.points.amount` into `getAmountForPointsToDollars`. The surrounding code now needs an explicit `.toDouble()` there, which probably means the amount's type is not `Double` while the use case expects one. The conversion is widening, so the savings figure should not change. I should confirm whether the amount could be null or very large before I assume that.

`_onAnnounceForAccessibility` moves from private to internal, like its neighbours `_refreshing`, `_myBagState` and `_saveForLaterState`. Collaborators inside the module, probably including `AddToCartResultCollector`, which holds a `viewModel` reference, can then post announcement states directly. In that collector, the `when` that handles add-to-cart results gains an `else -> Unit` branch so it stays exhaustive. Unlisted cases fall through quietly and the code after it, such as the New Relic `trackCustomEvent` call, still runs.

Tests should check that `onPromoCodeApplied("X")` emits "X" once and does not re-deliver to a new observer. They should check that `getCartInfo()` with no argument behaves like `getCartInfo(false)`. `calculateSavings` should pass the point amount as a `Double` and return the use case's result unchanged. Existing tests that stubbed or verified the promo forwarders have to be rewritten against the promo view model that owns that behaviour. One more test should confirm that an accessibility announcement posted from the collector reaches observers of the bag view model.